The gift-panel code in the chat screen is hard to read because it uses meaningless names. In the gift item click handler the field holding the ChatActivity is called this$0, and related gift and chat classes use names like args, i, i2, str and z. Rename these to names that say what they hold, without changing behaviour, so the gift selection logic is easier to follow and maintain.

The click handler keeps its ChatActivity in a public final field named this$0. The handler ignores a position larger than the last index of ChatActivity.getGiftList. Otherwise it sets that gift's status to 2 and selects a page on getGiftPanel. Positions below 8 go to page 0, below 16 to page 1, and below 24 to page 2. Anything from 24 up leaves the page as it is. The name this$0 says nothing about what the field holds, so I rename it to activity. The constructor parameter already uses that name. I update every read of the field and leave the bounds and status logic exactly as they are. I don't want to fix the page-24 gap as part of a rename, because that would mix a behaviour change into it.

The same cleanup touches neighbouring code. GiftGridPager's args field becomes activity, and its i and i2 parameters become rows, columns and pageIndex. Its computed index becomes index. In ChatViewModel, str, i and z become aid, action, mid, type and refresh, with the doc comments adjusted to match. Because the field is public, I still need to check whether anything outside the class reads this$0 directly. A search should show that. No test should see a change in behaviour, but it would help to pin the page mapping at the boundaries 7, 8, 15, 16, 23 and 24, and to confirm that an out-of-range position neither changes any status nor selects a page.